The interpreter tests for ISBM scripts never exercise the `system` command, which runs a shell command taken from a variable, or the `Calendar.Year`, `Calendar.Month` and `Calendar.Day` values. A regression in either would go unnoticed. I want a test proving that a script can launch an external command and print today's date correctly.

ProgramControllerTest runs small ISBM programs through the `interpret` helper and compares what they print. It covers things like `print` and `isset`, but nothing calls `system` or reads the Calendar fields. I'll add one test that does both. It stores a command in `Vars.cmd`, runs it with `system Vars.cmd`, and prints the year, month and day joined by dashes. The expected string comes from `java.util.Calendar` at test time. The month needs `+ 1` because Calendar months start at zero, and none of the parts are zero-padded. That is probably how the script's Calendar values come out too, and the test will fix that behaviour in place.

For the side effect, the command touches a file with a unique name in the temp directory. The process may still be running when `interpret` returns, so I poll up to 50 times, sleeping 100 ms each time, until the file exists. Then I assert that `made.delete()` succeeds, which also cleans up. This needs a `touch` on the PATH, so it ties the test to Unix-like systems. The test also needs `assertTrue` and `Calendar` imported. If a run crosses midnight the date check could fail, but that risk is small.